CameraConfig's field names mislead readers. urlHash holds the path part of the camera URL, timeout holds the refresh delay between captures, and enabled is the flag that adds a resize parameter to the request. The fields should be named for what they hold, so the code and tests read correctly.

Today CameraConfig fills urlHash from UrlPortParser.extractPath(baseUrl), and CaptureService uses it as the request path in the digest uri and in A2. The capture loop compares elapsed time since lastAccess against Integer.parseInt(timeout), so that string is really a polling delay. The enabled flag only decides whether the size parameter goes onto requestUrl, and demo mode forces it to 1. Those names make the code look like it deals with hashes, network timeouts and an on/off switch. I'll rename them to urlPath, delay and resize. CameraSettingsForm has the same kind of problem: its port field is only a TextField maximum length, and x is a constraint mask, so those become maxLength and constraints.

This is a rename only. The field types, defaults and record layout stay the same, so load and save still read and write the same sequence and stored records keep loading. The debug dump keeps its numbered labels. Every reference has to move, including in CaptureService, ScreensTest and ViewingTest. RulesTest should still pin down the save and load round trip, checking urlPath, delay and resize after reload.